In the 报价转让撤单 list, the progress dialog stays on screen after a cancel's reply comes back, and closing the list's dialogs leaves it open too. A re-query also keeps showing the old rows until the new ones arrive. The progress should end when the cancel is answered, and a re-query should clear the visible list right away.

In TradeQueryNotFullScreen, requestData empties dataList and rowList, but the adapter is never notified at that point. So the ListView keeps drawing rows that are no longer backed by data until the reply lands, and that can probably go wrong if the view lays out in between. Calling adapter.notifyDataSetChanged right after the clears keeps the view in step with the lists. The same applies when skipNextQuery is set and no query follows.

The progress dialog has two problems. The ResponseHandler only acts on RET_OK when msg.arg1 matches the query's funcChildId, so a cancel's reply is ignored and its dialog stays up. My fix is for the handler to dismiss the dialog on any other RET_OK. To do that, progressDialog needs package access instead of private. I also want closeAllDlg to dismiss progressDialog along with orderDialog and closeDialog. dismissDialog probably already copes with a null dialog, but that needs checking. A test should pin two things: after a cancel reply no dialog is showing, and the list reads empty straight after requestData is called.